The test for a finished match's VIP content currently opens match "5001", described as 曼城 vs 阿森纳. It should instead open the finished match "5201", 阿森纳 vs 埃弗顿. The test must still check that the big data recommendation, the odds, the AI tendency text, the percentage and the pre-match news layout all appear. The expected team names in its assertions must follow the new home team, so that the test matches the finished-match data it relies on.

Today vipContentOfAFinishedMatchShowsItsBigDataPredictionAndPreMatchNews logs in, builds a MatchAnalysisActivity through MatchDataScreensTest.analysis(1, "5001") and attaches a VIPContentFragment for "5001" with 曼城 as home and 阿森纳 as away. It then asserts that the AI text reads "AI模型倾向曼城主场取胜" and that the left team in the pre-match layout is 曼城. The comment says the scenario needs a match that is over. Probably "5001" is not the finished fixture in the backend test data, or it serves other scenarios. "5201" with 阿森纳 vs 埃弗顿 appears to be the finished match meant here. I still need to confirm this against the fixture data.

I am switching both the analysis call and the fragment arguments to "5201" and passing 阿森纳 and 埃弗顿 as the team names. The assertions that include a team name now expect 阿森纳: the AI tendency string and tvLeftTeam. The other values are team-independent, so I keep them unchanged: "大数据推荐：主胜", "1.72", "58%", and the visibility checks on linearLayout2 and constraintLayout5. That keeps the test pinned to the same behaviour. I must check that the fixture for 5201 really yields those values, and that the "36" league id and the "2" argument still fit. If they don't, the await on tvRecommend would time out or the numeric assertions would fail.